The message converter in the microblog service no longer lines up with the server's data classes (Msg, GpsInf, PoiInfo) or with our own MessageItem model. Fields have been renamed on both sides. The converter also copies the sender id into the item's content, so message text never arrives. It also pulls in a random helper from the app's utils package. Messages, replies, forwards, private messages, locations and POIs should each carry every server field into the matching model field. The body text and author must be correct, and the converter should not depend on app-side utilities.

Right now toMessageItem, toMessageItemWithRefs and toMicroblogPrivateMsg read Msg fields such as id, msgType, senderId, replyToId, forwardId, pictures, atUsers and location. They write those into MessageItem fields with similar old names. The server's Msg now exposes msgId, author, content, parentId/parentAuthor, rootId/rootAuthor, imageUrls, videoUrls, forwardAuthors, forwards, subCntType, gpsInfo and so on. The MessageItem model is being renamed to the same vocabulary: id, text, author, parentMessage, rootMessage, locationInfo, rebroadcastCount. The old mapping also had a real content bug. It assigned msg.senderId to msgItem.content, so the message body was never copied. In the private-message path it was never copied at all.

I'll rewrite each mapping field by field against the new names instead of adding shim accessors on either class. A shim would keep the confusing old vocabulary alive and leave the senderId/content mix-up in place. The reply and forward chains become parent and root. In toMessageItemWithRefs, each resolves an account through findAccountById (parentAuthor, rootAuthor) and a nested message through findMsgById (parentId, rootId). The results land in parentAccount/parentMessage and rootAccount/rootMessage. findMsgById has to compare msg.msgId, in both the msgRefs loop and the topicRefs loop. The private-message conversion follows the same renames and now also sets text from msg.messages.content. Its sender lookup uses msg.messages.author.

For GpsInf, the server side now has altitude, poiId and mchtName where it had type, timestamp and name. MicroblogGpsInf keeps its own field names, so both directions of the gps conversion map across to the new server names. For PoiInfo, lat/lon go into latitude/longitude, and poiId goes into the model's timestamp field. That pairing is what the model currently offers, though it's worth a second look whether a dedicated field would fit better.

The channel description picker currently calls Utils.randomInt from the app package. I'll use java.util.Random's nextInt(size) instead and drop that import, so the service-side converter has no app dependency. The surrounding check already guarantees descList is non-null with size greater than zero, so nextInt always gets a positive bound. The index stays within 0 to size-1.

Edge cases. The list fields (imageUrls, videoUrls, forwardAuthors) are copied by reference, and MessageItem documents that they may stay null, so I don't substitute empty lists. A missing account or referenced message leaves the nested account or item null, as before, and the author/id strings are still set independently. Null handling inside toMicroblogGpsInf still needs a look, since gpsInfo may be absent. The new app-only fields on MessageItem (flag, tags, extraText, extraValue, imageInfo) are intentionally not filled here, because the server message doesn't carry them. Callers elsewhere that read the old MessageItem names, plus request classes like GetPoiListRequest, must move to the new names too. Anything persisting MessageItem through Serializable probably sees old cached data become incompatible.

A test should build a Msg with distinct values in every field and assert each lands in the expected MessageItem field. It should especially check that text equals content and author equals author. For the refs variant, it should check that parent and root accounts and messages resolve by msgId from both ref lists, and stay null when absent. It should check that the private-message conversion sets text and sender, and that gps and poi values survive conversion in both directions. Finally, over many runs, the chosen channel description should always be an element of descList, and a single-element list should always give that element.